The second switch in the options page and the pause popup, which stands for vibration, changes its label and gets saved, but turning it on does nothing during play: a heavy hit only shakes the screen. The flag behind it also has a misleading name. The phone should vibrate on a heavy hit whenever that switch is on. Beyond the main-menu test, nothing checks on a real run that changed options reach the settings record, that out-of-range stored values are pulled back into range when loaded, or that choosing Exit saves and ends the game thread.

Today the options page in MenuScreen flips `ResourceLoader.initialized` for entry 1 and labels it from that flag. The pause popup in GameCanvas flips the same flag in case 2 and calls saveSession. `onHeavyHit` only arms the shake (hintTimer 8, maxSpeed 64) and never looks at the flag. So the switch is stored and displayed but has no effect. The name `initialized` suggests a loading state, not a user preference, which probably explains why it never got wired to anything. I'll rename it to say what it stores and update every reader: the two toggles, the label in MenuScreen, and the popup drawing that picks `ITEMS - 2 - 4`. Then `onHeavyHit` calls `Display.getDisplay(AppMain.midlet).vibrate(200)` when the switch is on. The vibration is independent of whether a shake is already running. Any other use of the old field, such as the save and load code in ResourceLoader, still needs a look so the rename stays consistent.

For coverage I'll extend GameTest, which already boots the midlet headless and drives it with `key`. All the tests share one static `game`, and exiting kills its thread, so order matters. I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and letter-prefixed names, with the exit test last. That is simpler than restarting the midlet for every test. A small helper will open the RecordStore named `GameCanvas.sideName` without creating it, read record 1, and close it. That way the assertions see exactly what was persisted.

The options test walks to SETTINGS and enters the OPTIONS page, then checks three things. First, toggling music flips `musicEnabled` and sets byte 1, which is 1 when music ends up on and 0 when off. Second, right on the render-mode entry moves `renderMode` to `mode % 3 + 1` and stores it in byte 3. Third, two lefts on difficulty wrap to 2 and byte 11 holds it. Key -7 must return to MAIN.

The clamp test feeds `loadSettings` a copy of the stored record through `cacheData`, with byte 3 set to 9 and byte 5 set to -4. It expects `renderMode` 3 and `detailLevel` 0. If loading does not clamp today, that needs fixing alongside. The test afterwards reloads the saved bytes so later tests are not disturbed. The exit test sets `detailLevel` to 1 and picks EXIT. It joins the thread for up to 5000 ms, asserts the thread is dead, and checks byte 5 is 1. That pins down that exit saves before ending. Vibration itself isn't asserted, since the headless host probably gives no observable result.